The d-pad choice handler in the controls layout editor does not build. Its log call and the fields it uses to place the "+", "-" and width buttons do not match the Gdx API or the editor state. Selecting the d-pad should log and centre those buttons as it already intends.

In `onReset`, `DPadSelectAction` calls `Gdx.app.k`, which is unclear and is not the libGDX `Application` logging method. `log` is the right call, with the same tag and message. The handler then writes `screen.indicatorX` and `indicatorY`. The editor state, probably `ControlsLayout`, names that anchor `centerX`/`centerY` and describes it as the centre of the "+", "-" and width buttons. I'm renaming the targets rather than adding an `indicator` alias. A second pair of fields would split one position across two names, and render would read only one of them.

The arithmetic stays the same: x is `cardWidth + 78 + 20` and y is `cardHeight + 78`, so a width of 100 still gives x 198. The flag handling also stays. `dpadActive` and `dpadSelected` are set, and the other two selections are cleared. `GPadSelectAction` and `SwitchSelectAction` share the same broken call and field names, so they need the same fix. A test should fire `onReset` and check three things. Only `dpadSelected` should stay true, the log tag should be "ChangeController", and `centerX`/`centerY` should equal the saved card size plus those offsets.